A live radio show scheduled daily from 22:00 to 02:00 in its own time zone shows as off air once midnight passes. Listeners then see the "off" image instead of the player, even though the show is still broadcasting. A daily window that crosses midnight should count as on air on both sides of midnight, so the Live screen shows the player.

The Live section's scheduling settings give a frequency, a time zone and a beginning and end hour. The on-air check probably compares the current local time against beginning and end as one same-day interval. With a beginning of 22:00 and an end of 02:00, no time can be both after the start and before the end, so the window is always closed. The check should treat an end earlier than the beginning as wrapping into the next day. The scheduling code itself still needs a look, both for where the comparison happens and for whether weekly frequencies have the same wrap problem.

A test must not depend on the wall clock. I pick the time zone from the current UTC hour, using "GMT+%02d:00" with (24 − hour) % 24, so the local time always falls between 00:00 and 01:00. That lands on the after-midnight side, where the bug shows. At UTC hour 0 this gives GMT+00:00. Large offsets like +23 should be checked against however the app parses the time zone. I write the scheduling block into section 12 of gbsettings, open More then Live, and assert that live_player is VISIBLE and live_off_image is INVISIBLE. That pins the visible outcome, not the internal check. The existing play/stop test beside it keeps covering the unscheduled case.